Response handlers compare the server status code against a bare 200 literal. The error codes, though, are already named constants on CommonUtil, such as CODE_NOT_ALLOWED and CODE_PROXY_AUTH_REQUIRED. Success checks should use a named value the same way, so the status contract is read in one place and stays consistent.

In BuyViPService's handler, two branches test the status against the literal 200. One is the VIP info response, which builds a SelectServiceAdapter when services exist. The other is the BuyVip response in case 3. The neighbouring branches already compare against CommonUtil.CODE_NOT_ALLOWED and CODE_PROXY_AUTH_REQUIRED, so a success code written as a literal is inconsistent. It also leaves many scattered copies to keep in sync if the contract ever changes. I'll compare against CommonUtil.CODE_SUCCESS. A local constant per class would keep the duplication I'm trying to remove, and CommonUtil is where the sibling codes already live.

The same swap applies across the other handlers: CommentFragment, ChangePwd, WelComeActivity, RewardTask, and so on. RewardTaskFriend needs a new CommonUtil import for its != check. CODE_SUCCESS has to equal 200, or every success branch changes behaviour. A small test should pin CODE_SUCCESS to 200. Existing handler tests should show that a 200 still takes the success path and that the other codes still route as before.